The reflective accessors in the EMultiplicity implementation, and in its sibling Ecore implementation classes, pick a feature with bare integer case labels such as 0, 1, 2 and 3. These are ids taken relative to each class's own feature list. Nothing in the code ties a number to a feature, so a reader has to trust a comment, and a change to the model's feature order would silently send a value to the wrong attribute. I want each case to name the feature it handles through the package's feature-id constants. Behaviour should stay exactly the same.

Every reflective method in EMultiplicityImpl follows the same pattern: refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. Each one resolves the structural feature, asks eClassEMultiplicity().getEFeatureId(eSF) for its local id, and switches on that id. The cases are the literals 0 through 3, for Lower, Upper, IsOrdered and IsUnique. The only link between a number and an attribute is a comment like "// Attribute Lower" under the label. The default branch hands anything else to the superclass.

The problem is that the mapping is implicit and repeated. The same four numbers appear in seven switches in this file, and the same single 0 appears across EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl. If the model's feature order for any class changes, every one of those literals must be found and adjusted by hand. A missed one compiles fine and quietly reads or writes the wrong field. In EMultiplicityImpl that could even swap two Integer fields or two Boolean fields without any cast failure.

I'll replace each literal with a named constant from EcorePackage, for example E_MULTIPLICITY__LOWER, E_MULTIPLICITY__UPPER, E_MULTIPLICITY__IS_ORDERED and E_MULTIPLICITY__IS_UNIQUE. The sibling classes get E_FUNCTION__E_OUTPUT_PARAMETERS, E_PROCEDURE__E_INPUT_PARAMETERS and so on. One alternative the code itself suggests is to compare the feature object directly against ePackageEcore().getEMultiplicity_IsUnique(), which the unset path for IsUnique already uses. That would turn the switches into if-chains and change the dispatch structure. Keeping the switch and naming the label leaves control flow identical. Java case labels must be compile-time constants, so these must be static final int fields. Their values must equal the ids getEFeatureId returns relative to each class: 0–3 for EMultiplicity, and 0 for the single-feature classes. I still need to check that the constants exist in EcorePackage with exactly those values, and add them if not.

The constants are ids local to the class, not global indices across the inheritance chain. That is how getEFeatureId is used here, since each class checks its own features and delegates the rest upward. The names must reflect that, so E_MULTIPLICITY__LOWER means "Lower within EMultiplicity." Anything inherited should still reach the default branch. Some branches have uneven bodies, such as refIsSet returning the field setIsUnique directly for IsUnique and refUnsetValue calling refUnsetValueForSimpleSF for it. I'm leaving those untouched, since only the labels change.

Each class switches on its labels through EcorePackage, so every one needs that import. EOperationImpl does not import it today and needs the import added. I should check the others, and any further implementation classes with the same pattern, for the same gap. The rest of the work is mechanical but wide: every switch on getEFeatureId in these classes gets its labels renamed, and no bare numeric label should remain.

A test should pin down that reflective access still hits the right field. For an EMultiplicity, set lower, upper, isOrdered and isUnique through refSetValue with distinct values, then read each back through refValue and refBasicValue and compare with the typed getters. It should check refIsSet before and after, and that refUnsetValue clears only the targeted attribute. For the single-feature classes, a round trip through refValue on the one local feature, plus one inherited feature reaching the superclass, covers the dispatch.